The search result tabs subscribe to their channels through the project's own DataBus wrapper. The app is moving to using the LiveEventBus library directly. The game search tab should keep receiving "complex_search_game_result" the same way, including results posted before it subscribed, and stay bound to the fragment's lifecycle.

Right now SearchGameFragment.initView calls DataBus.get().with("complex_search_game_result", List.class).observe(true, this, new SearchGameObserver(this)). The leading true is probably the sticky flag, so the tab can pick up a result that was posted before it attached. The album, video, settings and queue dialog code is moving to LiveEventBusCore in the same pass. This file should match so that one bus carries the channel and the posting side and the listening side stay on the same bus.

I'll swap the import and call LiveEventBusCore.get().with(...).observeSticky(this, ...). That carries over the sticky behaviour explicitly. A plain observe would drop it. The owner is still the fragment, so cleanup stays tied to its lifecycle. The channel name, the List.class type and SearchGameObserver stay as they are. It still needs a look that the publisher of "complex_search_game_result" posts through LiveEventBusCore too, or nothing will arrive. A test should post a result before the fragment's view exists and check that the observer still gets it.